The message notification screen's item-click handler carries a redundant Serializable cast, an unused import and a comment warning that the cast could throw. This is lint noise that misleads readers. I want it gone, with tapping a row still passing the session to the detail screen as before.

When a row is tapped, the handler in MessageNotifyActivity builds an Intent for MessageNewNotifyActivity. It puts lists.get(position) into a Bundle under "content" through an explicit (Serializable) cast, and a comment warns that the cast throws if sessions are not Serializable. Dropping the cast only compiles if the list's element type is already declared Serializable. If it is, the cast is dead weight and the comment describes a failure the compiler already rules out. I'll confirm the element type before relying on that.

So I drop the cast, its comment and the now-unused java.io.Serializable import. I keep the bundle key, the request code and the comment about onActivityResult as they are. The same kind of cleanup applies to the (View) cast on findViewById in MessageFeedbackDetailActivity. A check should show that the project builds and that tapping a row still delivers the session under "content".